The bookshelf list adapters no longer match the updated shared adapter base and model types. The favorites adapter needs to line up with the new contract so the favorites shelf shows episode counts, badges and click logging exactly as before.

Today FavoriteListAdapter reads `item.isDone` as a property, passes `item.contentId` straight into ContentEvents.logBookshelfClick, and declares onCreateViewHolder as returning RecyclerView.ViewHolder. The related changes show the shared pieces moving. The base adapter's view holder type is now BaseViewHolder. HistoryAdapter overrides a renamed binding hook. The model content IDs are probably no longer Long, since HistoryAdapter now converts its contentId with toLong(). So this adapter breaks in three places: the isDone check (which now looks like a function on FavoriteItem), the ID type, and the override's return type.

I want the smallest fix that keeps behaviour identical. I will call isDone(), convert contentId with toLong() at the logging call, and narrow the return type to BaseViewHolder. PositionedViewHolder probably already extends it; I still need to confirm that. I am not changing the logging API to take the new ID type, because other callers depend on it. I also need to check whether this class overrides the old bindViewHolder and should move to bindItem. A test should check that the done and not-done states still set the count colour and the badge visibility, and that click logging receives the same numeric ID.